The notification preference screens no longer compile, because the notification preference model, option item types and preference adapter now expose different member names and types. Both the option and detail fragments should build again and keep setting paperless, timestamp and updatedBy, and keep building the language option list, as they do today.

In updatePreference the fragment assigns notificationPreference?.paperless, then sets timestamp from SCMDateUtils.getCurrentServerTimeString() and updatedBy from the logged-in user's emailIDUnsecured, falling back to "Android". The paperless flag on the preference model is now exposed as isPaperless, probably because of how the model declares its Boolean property. So the assignment has to use that name, with the same isPaperless value. The language picker builds an ArrayList<OptionItemImpl>. It probably has to be typed by the OptionItem interface now, because whatever consumes the list likely expects that element type. selectedItem can stay OptionItemImpl.

The detail fragment needs the same isPaperless rename. It also passes maxAllowedItems instead of maxItems to the adapter, and assigns the callback property instead of calling setCallback. The !! on accountSettingData?.paperless still throws when that data is missing; I am not changing that here. A test should confirm that isPaperless, timestamp and updatedBy are set before the update request is sent, and that the language list still marks the selected language.